The post detail screen in PostItemActivity still talks to the backend over plain http. Recommendations, comments, post details, likes, and both kinds of comment reply are affected. Other screens are being moved to https at the same time, so this one stays behind. Its requests can fail where the platform or server no longer accepts unencrypted connections, and the same backend ends up reached inconsistently across the app. Every request this screen makes should go over https. The endpoints, parameters and behaviour otherwise stay the same, so users see no difference except that the screen keeps working.

PostItemActivity builds each request inline with OkHttpUtils and passes a full literal URL to url(). There are six such calls. getRecommends, getComments, getPostInfo, doLike and sendPostComment use post(), and sendCommentCommentary uses get(). All six hard-code the http scheme against the same host. Every call sends the user token from getUserInfo.getusertoken, plus ids, paging values or UTF-8-converted comment text. Nothing in this class picks or rewrites the scheme, so each literal decides it.

The fix I'm choosing is to change the scheme from http to https in each literal and touch nothing else. The repeated host strings suggest pulling a shared base-URL constant out of this class. The other screens moving in the same effort are CommentActivity, DiaryDetailActivity and RecommFragment. They keep their own inline literals and only switch the scheme. Doing a refactor in just this one class would make it the odd one out and enlarge a change whose only point is transport. I'm also not loosening the app's network policy to keep cleartext working, because the goal is to stop relying on plain http. Paths, parameter names, values and the GET-versus-POST choice for each call all stay as they are.

Some edge cases need care. The server probably has to answer the same paths over https with a certificate the device trusts. If it doesn't, every action on this screen starts failing, so I should confirm that before shipping. For sendCommentCommentary the parameters travel in the query string of a GET, and that doesn't change apart from the scheme. Other classes not in this set may still carry http literals for this host and still need a look. A test should check that each of the six requests goes out with the https scheme and the unchanged path. It should also check that the token, ids, page and text parameters match what was sent before.